The student discussion list creates a brand-new Volley request queue every time one of its network actions fires, such as posting, liking or loading comments. Each queue starts its own worker threads and cache, and none of them is ever shut down. On a busy discussion screen this piles up threads and memory for no benefit, and it can degrade the app over a long session. All of these requests should go through the app's single shared request queue instead, the way a Volley app normally works. Request behaviour, parameters and callbacks should stay as they are.

Right now the adapter ends each of its request methods the same way. It builds a StringRequest with its own response and error listeners and parameter map, then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. I count eight such call sites in the adapter. One of them even carries a comment admitting that each call builds its own RequestQueue. Nothing keeps a reference to these queues, and nothing ever calls stop() on them.

That is the root of the problem. Volley.newRequestQueue creates and starts a queue with its own cache and network dispatcher threads. Those threads block waiting for work, so the queue is not simply reclaimed when the method returns. A user who taps like or comment repeatedly, or who scrolls through many items that trigger requests, leaves behind a growing set of idle dispatcher threads. Handing the Activity context to each new queue also risks holding that Activity longer than needed.

The project already has a volleyconfig package that holds AppConfig, and the intended home for a shared queue is VolleySingleton in that same package. Its getInstance(context).getRequestQueue() should return one process-wide queue. That class still needs a look to confirm it builds the queue from the application context and creates it lazily only once. If it uses the passed context directly, the leak would just move into the singleton. I could instead hold one queue as a field on the adapter, but that still gives every adapter instance its own queue and still never stops it, so the singleton is the better fit. Each call site only swaps the queue lookup. The requests, listeners, getParams overrides and the add call stay as they are. With the last use gone, the Volley import goes away and the VolleySingleton import comes in. I'll also update the comment so it describes the shared queue.

One edge case is that a shared queue serves everything in the app. If any other code cancels by tag or by a filter that matches everything, it could now cancel these discussion requests too. I should grep for cancelAll on the shared queue. Retry policies and timeouts are set per request, not per queue, so moving queues should not change them. Any SocketTimeoutException handling in the error listeners stays as it is.

For testing, the key check is that repeated calls to the adapter's request methods don't increase the number of live Volley dispatcher threads. A thread dump before and after many taps should show one stable set. Functionally, each action should still reach its endpoint with the same parameters and update the list on success or show the same error on failure. A unit test could also check that getRequestQueue returns the same instance across calls with different contexts.